On the service organization list screen, quickly pulling to refresh or loading more pages can leave the list wrong. A slow earlier response can arrive after a newer one and overwrite or append stale rows. It can also flip the refresh state incorrectly. Only the latest request's result should affect the list, so what users see matches their last action.

FetchFwtservice builds a call with the current m_nStartRow and m_nRowCount and hands a callback to UtilModel.FetchList. Both onSuccess and onFailure act directly on shared state. onSuccess checks m_bIsRefresh to decide whether to replace or append, and clears it. onFailure calls onRefreshComplete and branches on m_bIsRefresh when the result is empty. Nothing ties a response to the request that produced it. If a refresh fires while a load-more is still pending, the late response runs against whatever state is current. It can append old-page rows to a freshly reset list, or consume the refresh flag meant for the newer call.

I plan to keep a counter field that each call increments and captures as a final local. Both callbacks return early unless their captured value still equals the field. That way only the newest response is applied. Cancelling the earlier Retrofit call is another option, but FetchList probably wraps the call, and I would rather not rely on how it behaves on cancellation. A tradeoff is that a superseded request will not call onRefreshComplete itself. That seems fine because the newer request will, though it is worth checking that the spinner always stops. A test should issue two fetches, complete the first after the second, and assert the list reflects only the second.